KanaItem's field names do not match what they hold. The field called "romaji" holds the katakana and the one called "meaning" holds the romaji, so callers read the wrong-sounding getters. Rename them to say what they contain, so display, copybook keys and voice-file lookup read correctly.

Today KanaItem has kana, romaji and meaning. The adapters use getRomaji() to get the katakana form for katakana types. They use getMeaning() as the pronunciation text and as the voice file name. In this fragment, openVoiceFile builds "kana_voice/" plus getMeaning() plus ".wav". The behaviour is probably fine, but every reader has to remember the mismatch. I am making the model honest: katakana and romaji fields, with the constructor taking (kana, katakana, romaji). The other option is only fixing comments, and that would leave the confusing getters in place.

The existing constructor call sites probably already pass arguments in this order, so they may not need to change, but I need to check. Every getRomaji() caller becomes getKatakana(), and every getMeaning() caller becomes getRomaji(). That covers FiftySoundMapAdapter, FiftySoundCopybookAdapter and CopybookItemClickListener, plus this voice lookup and its comment. KanaItem is Serializable, so the field renames change its serialized form, and any stored instances need a look. A test should check that a katakana item's voice path still resolves to the romaji-named wav, and that the copybook key is still the katakana.